BackwardClockTest captures the emulator screen by reading the device display's whole paintable area. That area does not necessarily match the canvas under test, so the captured pixel buffer can have the wrong size and layout. The test should compare exactly what the canvas drew.

Right now the capture runnable asks the J2SEDeviceDisplay for getDisplayPaintable() and sizes the pixel array from that rectangle's width and height. It uses area.width as the scanline stride in getRGB. The test's reference data comes from the canvas, so the two can disagree whenever the paintable area differs from the canvas dimensions. The obvious case is a display that reserves space for a title, softkeys or similar. When the sizes disagree, rows land at the wrong offsets and the comparison goes wrong for reasons that have nothing to do with clock behaviour.

I keep area.x and area.y as the origin, since the canvas is probably drawn starting at the paintable area's corner. I take the width and height from canvas.getWidth() and canvas.getHeight(), and I use the canvas width both as the stride and as the region width so the buffer stays tightly packed. The pixel comparison should then pin down that the captured array length equals canvas width times canvas height. Still to check: the canvas region has to fit inside the display image from that origin, otherwise getRGB reads out of bounds.